The recharge dialog's rating branch, like the country picker in the dispatcher, still uses `!!` on properties such as `callRecord` and `countries`, which are now non-nullable. These assertions are redundant and trigger compiler warnings. Remove them, keeping the selected id and the selected country as they are.

In the rating case of `RechargeDialogAction`, the call id comes from `target.callRecord!!.recordId` when `target.rated` is true, and from `target.callRecord!!.callId` otherwise. Since `callRecord` is probably now a non-null property, probably `lateinit` or set before the dialog opens, the `!!` does nothing and only adds warnings. I'll drop it and keep the same branch on `rated`. The comment should also stop saying `!!` throws. It should say that reading the property fails if it was never set, because with `lateinit` that is the remaining failure mode. I'm not adding a null-check fallback: a missing record is a programming error, and falling back to a default id would hide it.

The dispatcher's case 21 reads `target.countries!![newVal]` in the same way, so it loses the `!!` too. Its index stays as `newVal` with no offset, unlike the `newVal-1` used for heights. A test should confirm that a rated target passes `recordId` and an unrated one passes `callId`.